In `cancelPotentialWork` in `FileCacheWork`, the local variable that holds the key of the task already bound to a cache entity is named `bitmapData`. It holds a data key, not bitmap data, so readers misread the cancel-or-keep check. Give it a name that says what it holds, with no change in behaviour.

`cancelPotentialWork` looks up the `BufferWorkerTask` attached to the given `CacheEntity`. If there is one, it reads that task's `datakey` and compares it with the requested `datakey`. When the two match it returns false, because the same work is already running. Otherwise it calls `cancel(true)` on the old task, so a reused entity only shows its latest request. The local variable holding the running task's key is called `bitmapData`. That name is probably left over from an image-loading pattern, and it wrongly suggests a payload rather than a key.

I'll rename it to `runningDatakey`, which reads correctly next to the `datakey` parameter. I'm keeping the variable and the explicit null check rather than inlining `responseWorkerTask.datakey` into the condition. That keeps the change minimal and leaves the null guard plainly visible. The rename is local to this method, so no callers are affected. Existing tests for the match (returns false) and mismatch (cancels) cases should pass unchanged.